The purchase controller reports failures to its callbacks as bare numbers like -1, 1000, 1002, 1003, 3001, 3003, 3004 and 3005, scattered across SKU queries, launching purchases, consuming and acknowledging, restoring, billing setup and purchase updates. Nobody reading a call site can tell what a code means or whether two sites deliberately share one. Callers depend on these values, so they must not change. I want every failure path to report its code through a single named source of meaning, so the codes are self-describing and stay consistent as the billing flow grows.

Today every failure branch in PurchaseController, apart from those that forward a BillingException's code, hands a hard-coded integer to an onFailed or OnFailed callback. The generic fallback is -1, used when product details are missing or corrupted, when a task fails with something other than a BillingException, when launching the flow fails, when a consumption is already in progress, when a purchases query fails, and in the default branches. onBillingSetupFinished starts errorCode at -1 and overwrites it with 1003, 1000 or 1002 for SERVICE_UNAVAILABLE, SERVICE_TIMEOUT and SERVICE_DISCONNECTED. onPurchasesUpdated maps ITEM_ALREADY_OWNED to 3005, BILLING_UNAVAILABLE to 3003 and DEVELOPER_ERROR to 3001. A null subscription offer list gives 3004, and ITEM_NOT_OWNED during acknowledgement also gives 3005.

Nothing is broken in behavior. The trouble is readability and drift. The comments in onBillingSetupFinished and on the ITEM_NOT_OWNED case exist only to explain numbers the code could name itself. If someone adds a new branch, they have to hunt for which literal the rest of the SDK expects. The ad clients and the device and connectivity helpers are getting the same treatment in this cleanup: string keys move to ApsHelper constants and SDK-level comparisons move to Build.VERSION_CODES. So naming the values fits what is happening around it.

I'll route every code through a set of int constants on an ErrorCode holder: UNKNOWN for -1, SERVICE_TIMEOUT, SERVICE_DISCONNECTED and SERVICE_UNAVAILABLE for 1000, 1002 and 1003, CONFIGURATION_ERROR for 3001, BILLING_UNAVAILABLE for 3003, ITEM_UNAVAILABLE for 3004 and ITEM_ALREADY_OWNED for 3005. I still need to check whether such a holder already exists somewhere the callbacks' consumers can see, or whether I have to create it. Consumers comparing against these codes should be able to use the same names. I'm keeping them as plain ints rather than an enum. The callback signatures take int, BillingException carries an int code that passes straight through, and an enum would force a signature change on every caller for no behavioral gain.

The values must stay exactly what they are. ITEM_NOT_OWNED intentionally shares 3005 with already-owned, as the existing comment says. So that branch uses ITEM_ALREADY_OWNED even though the name reads oddly there, and I'll leave the comment in place so the overlap stays visibly deliberate rather than looking like a typo. The subscription-offer case becomes ITEM_UNAVAILABLE and DEVELOPER_ERROR becomes CONFIGURATION_ERROR. Those names should describe what a caller would conclude, not the Play Billing enum name. The branches that forward BillingException.code keep forwarding it untouched. Only their fallback -1 gets a name.

Beyond this controller, I should look for other places in the project that pass -1 or 3xxx/1xxx literals to the same callback interfaces, probably the restore or query paths in sibling classes. That keeps the naming from being half done. Any documentation listing these codes should point at the constants. I also want to confirm the holder's constant values line up with whatever the consumer side already compares against, since a mismatch there would silently change reported errors.

A test should pin the numeric contract rather than the names. UNKNOWN must equal -1, the three service codes must equal 1000, 1002 and 1003, and the four purchase codes must equal 3001, 3003, 3004 and 3005. A test driving onBillingSetupFinished with each service response code, and onPurchasesUpdated with ITEM_ALREADY_OWNED, BILLING_UNAVAILABLE, DEVELOPER_ERROR and an unrecognized code, should assert the callback receives those same integers. That way a later edit to a constant can't shift what callers see.